The rating dialog's window setup uses bare numbers: 1 for the title feature, -2 for the height and 17 for the gravity. Readers have to look these values up to understand them. The setup should use the named Android platform constants so the intent is clear, while behaviour stays exactly the same.

In onCreateDialog, the fragment calls requestFeature(1) on the dialog window. Later it sizes the window to ninety-five percent of the display width, then calls setLayout(width, -2) and setGravity(17). Each literal has a platform constant with the same value. 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. Swapping them in changes no runtime values; it only makes the intent readable.

I need to import android.view.Gravity. Window and ViewGroup are probably already imported, since the code already declares a Window? variable and ViewGroup appears among the imports. I'm leaving the width calculation and the force-unwraps alone to keep this a pure naming change. A test would only need to confirm that the dialog still opens without a title, stays centered, and wraps its height at the computed width.